RequestNewModel's setters check for null through k_2.f, a helper from a package named ub whose purpose is unclear to anyone reading the model. We want the same null check expressed through the standard Kotlin runtime helper, so the intent is obvious and the behaviour matches the other models and listeners.

Today, setRequestId and setRequestDateTime in RequestNewModel each pass the incoming value and the label "<set-?>" to k_2.f before assigning the field. The class comment also says the values go through k_2.f. From the arguments, this is probably a non-null parameter check. The name does not say that, though, so a reader has to look up the helper to know what the setters guarantee. The same pattern appears in ResponseNewModel and in many listeners, and I am moving all of them to kotlin.jvm.internal.Intrinsics together. That keeps the codebase consistent, rather than wrapping k_2 in a local helper that would still hide the meaning.

For RequestNewModel, the import of ub.k_2 gives way to Intrinsics, and both setter calls become Intrinsics.checkNotNullParameter with the "<set-?>" label unchanged. The Javadoc has to name the new helper too. Elsewhere, k_2.n maps to throwUninitializedPropertyAccessException. Once nothing references ub.k_2 any more, it still needs a look before it can go. A test should check that each setter stores a non-null string, and that passing null throws an exception without changing the field from its "" default.